On the shareholder card editor screen, tapping the submit button with an empty or non-numeric amount crashes the app instead of telling the user what is wrong. Decimal amounts also come out slightly off when they are scaled to cents. Invalid input should instead show a message and send nothing, and valid amounts should arrive exactly.

When the button with id btn is clicked, the handler reads gdJg's text, parses it with Float.parseFloat and multiplies by 100. The existing comment says this plainly: empty or non-numeric input throws NumberFormatException, and nothing catches it, so the app crashes on a simple typo. There is a second, quieter problem. Parsing as a float and then multiplying can drift, so an input like 0.29 may not land on a whole number of cents.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show ToastUtil.showToast("请输入正确的金额") and break out of the switch, so nothing is sent. I also parse as a double and pass the product through Math.round, which gives whole cents. I keep the local as a float so the rest of the code still sends text like "1250.0", and the comment above it needs updating to say what happens now. Tests should check that empty and letter-only input show the toast and send nothing, that "12.5" sends "1250.0", and that an amount such as "0.29" comes out as exactly 29.